The code that replaces a node's interactive teaser in OffersStore has redundant null handling. getDbNode already returns early when the node is missing, so the later null checks on dbNode are dead code. The cleanup should keep behaviour the same and make it clear that dbNode is non-null at that point.

Today, when nodeId is non-null, the method fetches dbNode with getDbNode and leaves via the elvis return if it is null. After that, Kotlin already infers the var's type as non-null. The code still wraps the deletion of the old dbTeaserInteractive in an `if(dbNode != null)` block and uses a safe call, `dbNode?.dbTeaserInteractive = ...`. Both can never fail. They also mislead the reader into thinking a null node can reach nodeDao.update. I'll drop the outer check and the safe call. I'll keep the comment about a node having at most one teaser row, and keep the order as it is: delete the old teaser, assign the new one, update the node, insert the teaser.

The elvis return already handles the missing-node case, so I don't need a requireNotNull or an explicit branch. The inner check on dbNode.dbTeaserInteractive stays because that field really can be null. Behaviour is unchanged, so existing tests should still pass. A test worth having checks that replacing a teaser leaves exactly one teaser row, and that an unknown nodeId writes nothing.